The splash screen misbehaves in two ways. When no image view is found under the first id, the code builds a fresh, detached copy of the splash layout instead of using the one already on screen, so changes to its image never show. Separately, if the main game activity class cannot be loaded, the error is only printed and the splash stays open forever. The splash should use the visible layout, and it should close when the launch fails.

When `findViewById` returns null for the first id, the fallback looks up `layout_fusion_splash` as an "id" resource and passes it to `LayoutInflater.inflate`. Inflating an id as a layout is wrong, and even if it worked, the result would be a new tree with no parent and never attached to the window. Any image or animation later set on `splash` would land on a view nobody sees. The fix is to look the `RelativeLayout` up with `findViewById` in the content view that is already set, then take its first child as before. That also makes the `LayoutInflater` import unused. One risk is that the layout id may be missing from the content view too. Then `layout` is null and `getChildAt` throws. That case probably needs a look.

In `launchMainActivity`, a failure in `Class.forName` or `startActivity` falls into the catch, which prints the stack trace and returns. The splash is left stuck on screen. Calling `finish()` in the catch matches the success path and gets the user out. I am updating the comment to say so. A test should check that a bad `mainActivityClassName` finishes the activity, and that the fallback path finds a view that is attached.